The non-eForm message handler makes several interpretation calls that nothing records. An empty search result is still reported as answered. A request whose message needs no response is parsed and then dropped. MSQI103 ignores the requested sort fields and pagination. MSQI001 does not filter on category, type, language or user. MSQI125's selection rules are one reading of the spec. The reply's class id is built from the response message id. Readers cannot tell which of these are deliberate and which are bugs. Each decision should be stated where it is made, so reviewers can confirm or challenge it without changing behaviour.

Here is what the handler does now. processMessage parses the request with the parser class configured for the class id. If getResponseNeededFlag is not "YES", it returns null, and nothing else happens to the parsed request. For MSQI103 it takes the category named in the DocNamesSDto from getDocLists for the CIN. It returns that category's document names, or an empty list when the category is missing. The requested sort fields and pagination never come into it. The reply's class id is the incoming class id up to and including its last '/', followed by the response message id from DCAMessageProperties. getReports for MSQI001 filters on date range and report id only, with a start index and item limit. It does not filter on category, type, language or user. The ANSWERED code "IT009" is what the composers rely on before they add result lists. An empty result still goes out under it.

None of this is wrong as such, but each point is a judgment where the message specification could be read another way. Right now the code gives no sign that these were choices. The next maintainer could "fix" one of them, or take a gap for an oversight.

I am recording each choice in a short comment at the place it takes effect, marked consistently as "my choice". I am not adding configuration or raising errors for the unsupported fields. Changing behaviour is not the aim, and a flag for every reading would add paths nobody asked for. The MSQI001 note should also give the reason for two of the gaps: RPT_GENDTD_DTLS has no columns for category or type. That reason is what separates "cannot" from "did not". For MSQI103 I will note that documents come back in document id order. I still need to check getDocLists to confirm that is really the order the list is built in before I write it down. For MSQI125 I am marking the Javadoc's description itself as one reading: the single SRN given, otherwise the user's own SRNs, narrowed by service type and date range when given.

Since only comments change, compiled behaviour stays the same and nothing else in the project needs touching. Any existing tests should pass as they are. If I add tests, they should pin down the documented choices. An empty MSQI103 or MSQI001 result is still composed under "IT009". A class id whose response flag is not "YES" yields null. The reply class id keeps the prefix up to the last '/' and ends with the configured response message id.